Several texture helpers break when the source and destination textures are not the same shape. A whole-texture copy walks past the last mip level of the smaller texture. The alpha-mask combine tiles the pattern texture using its base-level size at every level, and it reads the mask at texture and level indices the mask may not have. The resize helper does a plain copy when only width and height match, even if depth differs. All of these should handle mismatched level counts and sizes correctly.

In the whole-texture `copy (dst, src)` the level count comes from `MathFunc.max` of the two textures' level counts, so whenever they differ the loop asks one side for a level it does not have. It should be the minimum, just as `numTextures` already is. In the mask-combine loop, `t2` is tiled with `x % t2Width` (and the matching height and depth values). Those are probably base-level dimensions, which are wrong at any mip level other than 0. I'll take the modulus from `t2.getLevelWidth (l)`, `getLevelHeight (l)` and `getLevelDepth (l)` instead, so the wrap fits the level being written. The alpha read from `t1` uses `ti` and `l` directly. I'll clamp both to `t1`'s last texture and last level with `MathFunc.min`, so a mask with fewer textures or levels reuses its last one instead of overrunning. The x/y/z coordinates into `t1` are not clamped. That case still needs a look if the mask can be smaller than the output.

In the resize path, the shortcut to a plain copy checks only width and height. A texture with matching face size but a different depth then gets copied as is instead of resampled. I'll add `src.getLevelDepth (srcToResize) == dstDepth` to the condition and reword the comment to match. Tests should cover copying between textures with different level counts, tiling a non-square pattern at level 1 and above, a mask with one level against a multi-level output, and resizing to equal width and height but different depth.